The Google Fit settings screen has private methods whose names have nothing to do with what they do. One called isQuestionnaireComplete actually toggles the sync spinner and locks the sync row and link button. Others named after push receivers, logout, status bars and fragment popping actually set up the toolbar, wire the sync row, show dialogs and observe the sync result. Anyone reading or changing this activity is misled at every call site. The methods should be renamed to describe their real behaviour, and what the screen does must stay exactly the same.

Right now the activity's private helpers carry names that belong somewhere else. isQuestionnaireComplete reads syncAllData. When it is set, it starts the rotate animation on iv_sync_all_data and makes the sync row and link button unclickable. Otherwise it stops the spin and restores both. registerInsightPushReceiver only calls setupToolbar and sets the title. cancelPendingNotification attaches the click listener to lin_sync when googleFitViewModel.isAvailable, and otherwise hides the row. registerLogoutReceiver shows the "sync all data" confirmation dialog. registerPkbPushReceiver opens the data transfer selection dialog and enqueues the work. setDefaultStatusBar handles the link button tap. popFragmentIfResumed observes googleFitSyncResult. None of these names say what the method does.

The fix is plain renaming. Each method gets a name for its actual behaviour: updateSyncState, initToolbar, setupSyncRow, showSyncAllDataDialog, showDataTransferSelectionDialog, onLinkClicked and observeSyncResult. Every call site has to follow. That covers onCreate, onResume, the onActivityResult branch that re-runs the sync row setup, the dialog callbacks, the onProceed listener and the result observer.

I considered restructuring too, for example folding the toolbar setup into onCreate or merging the two dialog steps. I'm not doing that. The behaviour is fine; only the names are wrong. A rename-only pass keeps the change easy to review and carries essentially no risk of changing ordering. The existing comments document ordering constraints that matter. setupViewModel must run first because it sets the content view and initialises googleFitViewModel. setSyncAllData(true) must come before the state refresh. Keeping the calls in the same positions preserves both.

One comment mentions the old name directly: the one in onProceed saying the flag must be set before isQuestionnaireComplete. It has to be updated to the new name or it will point at nothing. The other comments describe behaviour rather than names, so they can stay as they are. Everything is private, so nothing outside the class should be affected. A quick project-wide search for the old names is still worth doing, in case reflection, a layout onClick attribute or a string reference mentions them.

Edge cases are about not changing order. onActivityResult must still call the sync row setup after toggleGoogleFit and before setResult(RESULT_OK). onCreate must still call it after the link button listener is set. onResume must still refresh the sync state every time the screen comes back.

For tests, behaviour should be unchanged, so any existing UI or Robolectric checks should pass untouched. If I add one, it should cover three things. With syncAllData true on resume, lin_sync and btn_link are not clickable. After googleFitSyncResult emits true, they become clickable again and the value is reset to false. When Google Fit is unavailable, the sync row is hidden rather than given a listener.